Rule0304 computes several values that are never used. For every non-PDF, non-XML document it reads the external archive fields into locals and computes a CRC over the archive id. The check itself goes through CheckExArchiv.checkPruefzeichen instead. The dead code, and the import it needs, clutters the rule and triggers unused-variable warnings. It should go, with validation behaviour left exactly the same.

In Rule0304 the loop over documents skips PDF and XML attachments. For the others it assigns extArchiv, extArchivId and extArchivPruefzeichen and computes crc with ArchivPruefzeichen.crc8HexString. None of these locals is read afterwards. The condition calls CheckExArchiv.checkPruefzeichen directly with dok's getters. So the code is leftover, and the ArchivPruefzeichen import exists only for it. I could route the locals into the checkPruefzeichen call instead. That keeps pointless aliases, though, and crc would still be unused. Deleting them is cleaner. Note that crc8HexString ran before the check on every qualifying document. If it threw on a null id, removing it changes behaviour in that case. Whether it can throw still needs a look.

Nearby cleanups fit the same spirit. Rule0305 has an unused seiten field. TestTransformer creates a TestEingangPart only to return it, so it can return the new object directly. A test should confirm that Rule0304 still reports the same check-character mismatches.